Every view model that reads the signed-in user from the account session has to cast the flow's value to CurrentUser by hand. The user type should come through the account flow itself, so callers get a typed user and wrong types fail at compile time.

Today each constructor, such as AttendanceActionViewModel's, casts authSession to AccountSessionManager, calls getAccountFlow().getValue(), and casts the result to CurrentUser. That second cast probably exists because the flow's element type is not declared as CurrentUser, so the compiler cannot check it. If the flow ever held something else, the failure would only show up as a runtime ClassCastException at the call site, inside a constructor or inside ReservationPermissionCheck. Dropping the cast at every call site only compiles once getAccountFlow itself exposes CurrentUser, so that declaration in AccountSessionManager still needs a look, along with any other readers of the flow.

The cast to AccountSessionManager stays as it is. The null checks that follow also stay: attendance and incidents fall back to -1, table reservation uses null, and profile defaults to true. So a null value must keep passing through untouched. A test should pin down those fallbacks with no signed-in user, and check that a present user's id and permissions are still read the same way.